The image preview in PublishDiscussAC loads through Glide with single-letter calls (i.a(...).a(...).b(...)) that are hard to read and do not match Glide's public API. The call should use Glide's named methods and show the same loading image on error.

When imagePath is not empty, the code builds the File, makes imageView visible, and loads the path with i.a(this).a(path).b(R.drawable.image_loading).a(DiskCacheStrategy.ALL).a(imageView). The chain seems to mean load the path, set R.drawable.image_loading as the error image, cache everything on disk, and draw into the view. The letters hide that meaning, and code written against Glide's documented API will not line up with them.

I'll import com.bumptech.glide.Glide and write the call as with, load, error, diskCacheStrategy and into. I read the .b(...) slot as error() rather than placeholder(), since the other converted call sites use b for the error image. The empty-path guard and the visibility change stay as they are. Other screens in the project are being moved to the same API, and any leftover i. calls still need a look so the project builds against one Glide API. A test should check that a non-empty path makes the view visible, and that a bad path shows image_loading.